The parameter dialog takes a listener that is meant to report when a parameter value changes, but it never calls it. So cascading parameters do not work: after choosing a Region, the Item page still lists every item instead of only the items the server offers for that region. Users can then pick combinations that make no sense. When a user leaves a page after changing its value, the other pages should refresh their choices from the server's answer. Each page should keep its current value if the new choices still include it.

Today the constructor that takes a ParameterChangedListener drops it, and its Javadoc says so: the listener is not asked yet. stateChanged, which fires when the tabbed pane switches pages, has an empty body. No page is ever told about a value change, and its choices stay as they were when the dialog opened. The tab switch is the natural moment to ask the listener. Asking on every combo edit would mean round trips while the user is still picking. The dialog also already treats the tab change as the point where a page is left.

To know which page was left, I'll keep the index of the page currently shown and read it before updating it to the selected index. I ask the listener only if there is one, the left page's value is non-null, and ParameterPage reports isModified. That way a plain tab flip costs nothing. I'll pass the value through the parameter's check with the dialog's locale. That gives the listener a locale-independent string, and an empty string for a null value. If check throws InvalidParameterException, I skip the refresh. OK reports the bad value anyway.

The listener returns a Vector of ParamDesc. I match each one to a page by name, ignoring case, and skip the page that was left so its own choices are not replaced under the user. ParameterPage needs a method that swaps in the new description and rebuilds the combo model, reselecting the old value if it is still offered. isModified compares against a value captured when the page becomes active, so gotActive and the setup code must record it. I also call pageChanged at the end, with the page left and the page now shown.

A test should drive the dialog against a report with Region and Item parameters. It should choose East, move to the Item page, and check that only East's items are offered. Then it should pick an item, go back and set Region to the wildcard, and check that every item returns with the chosen item kept. Finally, the OK values and the run output should match the last choices.